Several classes still cast values read from generic collections, such as the controller's images list, bitmap and path caches, and particle tracks, even though the element types are already known. These casts are noise and hide whether the generics are right. Remove them without changing behavior.

In ShowFirstImageTask, both branches read `controller.images.get(0)` and cast the result to `VideoImageRes` before the null check and the call to `imageLoader.loadImage`. If `images` is declared with `VideoImageRes` as its element type, the cast does nothing. The compiler inserts the same check anyway, so the explicit cast only adds clutter. The same pattern shows up in LoadFirstImageTask, LoadFirstImageFallbackTask, the `cache.get(path)` lookup in BitmapCache, `cache.paths.get(key)` in DiskCacheWriteTask and the track lookups in MagicParticleFilter. I'm cleaning them together so the codebase reads consistently.

I'm dropping only the casts. The null checks, the `previewMode` handling, the null callback and the `get(0)` precondition all stay as they are. I still need to confirm that each collection really is declared with the generic type. If any is raw, removing its cast will fail to compile rather than misbehave. That is why a successful build is the main check. Existing tests for first-image loading, cache hits and track replay should pass unchanged.